Several modal dialogs that show just a table, such as the student grades and attendance lists, each build the same layout by hand. That layout is the key listener for ESC and ENTER, a sized scroll pane, a white footer label at the bottom, a 20-pixel empty border, pack, and centring on screen. The copies can drift apart and are tedious to keep consistent. All table dialogs should share one layout with the same look and key handling.

Right now CalificacionesAlumno's constructor repeats the whole table-dialog setup. It attaches a KeyAdapter that forwards to tecla_pulsada, wraps t in a JScrollPane sized 1000×400, and makes label_quantes white. It puts the scroll pane in BorderLayout.CENTER and the label in SOUTH, sets a 20-pixel empty border, then packs and centres the window. AsistenciasAlumno does the same thing at 500×400. The base class dialogo already owns tecla_pulsada, so it is the natural home for a helper, taula(t, ample, alt, peu), that does all of this once. I'm adding it next to the other form helpers (tecles, etiqueta, fila, boto) that AlumnoDlg-style dialogs need, instead of writing a second utility class.

Besides the size, only the horizontal alignment of the footer differs between callers: RIGHT here, CENTER in attendance. So that stays in each dialog, set before the helper runs. The white foreground moves into the helper, and so does the key listener. After that the now-unused AWT and Swing imports (BorderLayout, Color, Dimension, KeyAdapter, KeyEvent, BorderFactory, JScrollPane) can go. A check should confirm that the dialog still opens centred at the same size, that ENTER on the table still reaches han_pulsado_enter_en_la_tabla, and that the footer shows white and right-aligned.